The ad config nested types in PromoConfig and AdResponse are being renamed, and AdLauncher no longer compiles because it still refers to the old nested type names. AdLauncher needs to use the new types so both ad-dispatch paths build and keep working as before.

In AdLauncher, two Runnable bodies each pull an ad config into a local variable. One reads promoConfig.adConfig and the other reads adResponse.adConfig. Both then pass adConfig.adType and adConfig.adCode to dispatchAd along with a null last argument. The locals are declared with the nested types PromoConfig.AdConfig and AdResponse.AdConfig. Since those nested classes are being renamed to AdConfig2 in their owning classes, the old declarations stop resolving. The fix is to change only the declared types of the locals and leave the field access, the dispatchAd call and the stub calls alone.

I could drop the local variable and read the fields inline, but keeping the local with the new type is the smallest change and keeps the structure of both paths unchanged. I still need to confirm that the renamed types keep adType and adCode with the same types, and to search the project for other references to the old names. A test should check that both paths still call dispatchAd with the adType and adCode from their config.